The report-data syncer, used by the check-task and acceptance upload tasks, does not build against the project's RxJava API. It refers to the observable, its factory, its scheduler hop and its subscribe call through short, unclear names such as rx.a_2, rx.e.j, .a() and .b(). Its anonymous callbacks override onResult, onError and onComplete, while the subclasses already override call. The syncer should use the standard RxJava 1 API and callback method names so that it compiles and behaves as it does now. Every report still polls on the task's executor, and the latch still waits for every poll.

Both syncReportDataList and syncReportData wrap a ReportStatusPoller in an observable, move the subscription onto task.getExecutor(), and subscribe with three callbacks only while task.isRunning(). The result callback either collects the ReportData into the list or ignores it. The error callback turns the throwable into a SyncException with code 25 and calls task.finishWithError. The completion callback calls updateLastActiveTime and counts the latch down. The flow is fine. The problem is that it is written against names that are unclear: rx.a_2.a(...).b(j.a(executor)) and .a(callbacks), imported from rx.e.j.

The standard RxJava 1 spelling of this chain is Observable.create(...).subscribeOn(Schedulers.from(executor)).subscribe(onNext, onError, onCompleted). I will use that spelling in both methods and switch the import to rx.schedulers.Schedulers. The callbacks are the other half. CheckTaskUploadTask and AcceptanceUploadTask extend this class and already override call on ResultCallback. So ResultCallback, ValueCallback and VoidCallback are probably meant to be RxJava actions whose single method is call. The @Override on onResult, onError and onComplete here would then not compile. I rename all three to call and leave their bodies alone. I could instead add adapter methods to the callback types, but that would keep two names for one thing, and the sibling classes have already settled on call.

I have to keep the behaviour exactly as it is. Polling stays on the task's executor and does not move to another scheduler. The isRunning guard stays before the subscription. When the guard fails, nothing is subscribed and the existing comments say the latch is not waited on. An error still does not count the latch down. Only completion releases a slot, and that stays true. TaskSyncManager, LogUploadTask and the two upload tasks get the same treatment. I should also grep for any other leftover rx.a_2, rx.e.j or onValue overrides.

For tests, I want three things pinned down. With a list of N reports whose pollers all complete, syncReportDataList should return N items, and updateLastActiveTime should be called N times. A poller that errors should call finishWithError with a code-25 SyncException. If the task is not running, no poller should be subscribed. A further check should confirm that the poller runs on the task's executor thread, not the caller's.